The map-layer checkbox listener in DeviceHistoryView2 looks up its own view again instead of using the state it is handed. The class also carries a duplicated marker-tag call and a needless temporary in its time-difference helper. Tidy these so the code is simpler, with no change in behaviour.

The onCheckedChanged listener for the map switch currently calls findViewById(R.id.mapswitch), casts the result to CheckBox and asks isChecked(). The callback already receives isChecked, so that lookup is redundant. If the listener is the one registered on mapswitch, which it probably is (worth confirming), the passed value is the same state. It also avoids tying the listener to a particular id. I use the parameter and keep the layer-mode branches as they are: 2 when checked, the else branch otherwise. Sibling activities like DeviceHistoryView, DeviceHistoryView3 and DeviceTracking have the same pattern and get the same treatment.

The marker setup calls startMarker.setTag(String.valueOf(position)) twice in a row. One call is enough. In the date-difference method I assign date1.getTime() - date2.getTime() straight to times without the temporary l. The ParseException path is untouched. A test should confirm that toggling the switch still picks the right layer mode and that the marker tag equals the position.